In the home screen's pin challenge, when I tap an answer to a single-choice question, the right or wrong popup appears. But the 10-second countdown keeps running and then acts as if time ran out, replacing my result. A tapped answer should end the countdown so the popup stays as judged.

When the challenge question loads, Home_main sets secondsLeft to 10 and starts an anonymous CountDownTimer(10000, 1000). Its onTick decrements secondsLeft. Nothing keeps a reference to the timer, so nothing can stop it. The click handler for a single-choice question (answerType "1") compares the tapped position plus one with trueAnswer, then shows showCorrectPopup or the other popup and calls sendAnswer. The timer still reaches onFinish, which probably runs the timeout path and overwrites the popup's background.

I'll store the timer in a countDownTimer field and call cancel() first thing in the type-1 click branch. I prefer this to a flag checked inside onFinish, because cancelling also stops onTick. The field is assigned when the question loads, which should come before any tap, but I still need to confirm that order. A test should tap a right and a wrong answer, idle past 11 seconds, and check that the popup picture is unchanged.